Once the main search screen has been closed, it stays subscribed to the EventBus. Later bookmark (MarkBean) events still reach it and rebuild its grid, and the dead activity is kept alive in memory. A destroyed main screen should stop receiving bookmark updates.

SearchMainActivityNew registers with EventBus.getDefault() and has a @Subscribe onMessageEvent(MarkBean) handler on the main thread that rebuilds the bookmark grid. It never unregisters, though. Every instance that is created and finished stays in EventBus's subscriber map. Each later MarkBean post then rebuilds the grid of an activity that is already gone, and the bus holds a reference that leaks the activity. The fix is to unregister in onDestroy, before calling super. The registration looks like it is made once when the screen is set up, so onDestroy is the matching point. Unregistering in onStop would make a live screen in the background miss bookmark changes.

The existing MainScreenTest already checks that the grid is rebuilt on the event. I will extend it: build a second activity through Robolectric, destroy it, and assert that EventBus.getDefault().isRegistered(...) is false for that instance.